When loading cached finds data fails for a type, that type is stuck: it stays marked as in progress, is never loaded again, and listeners waiting on it hear nothing. A failed load should be logged, should tell listeners there is no data, and should let a later request try again.

Right now the task calls loadData and then removes its type from activeTasks, both inside a block synchronized on activeTasks. The catch for Exception is empty. When loadData throws, the remove is skipped, so the type stays in activeTasks. Probably get() sees that entry and treats the load as still running, so it never starts a new one. Nobody calls fireOnDataLoaded either, so listeners wait for nothing, and the error leaves no trace.

In the catch I log with Log.e using the class name and the exception. Then I remove the type from activeTasks and fire fireOnDataLoaded with an empty ArrayList, so listeners get a reply and the next get() can retry. The log message comes from getLocalizedMessage(), which may be null. I still need to check that Log.e accepts that.

A fix that seems close at hand is to move the remove into a finally block. That frees the type for a retry, but listeners would still never hear back, so the catch has to fire them itself. The remove in the catch runs outside the synchronized block. I need to check whether activeTasks is safe to touch there, or whether that remove should also sync on it.

A test should make loadData throw and then check three things: listeners get an empty list, the type is gone from activeTasks, and a second get() loads that type again.